The helper that turns stored strings into readable text, and the small helper that shows a toast, have vague names. At call sites such as the row adapter, a reader cannot tell what kind of decoding happens or what "show message" actually does. These helpers are called from many adapters, listeners and web view clients, so the unclear names spread across the app. I want both helpers to have descriptive names, used the same way everywhere, with no change in what any screen displays or when a toast appears. No old name should still be referenced, so the project keeps compiling.

Right now `RowAdapter.getView` sends every string it needs, apart from the package name and the empty preference defaults, through `StringDecoder.decode(...)`. That covers the keys it reads from each row's map in `this.data`, the intent extras it pulls from `this.activity.getIntent()`, the preference keys passed to `AnikvewActivity.getPrefs(...)`, the resource type given to `getIdentifier`, and the literal prefixes joined onto text views. When a row matches the intent value, the adapter parses another field as a double. If that value is neither 0.0 nor 1.0, it hides `linear1` and calls `AppUtil.showMessage` with a decoded string. Nothing is broken at runtime. The problem is that both names say little: "StringDecoder" does not say what kind of decoding it does, and "showMessage" does not say that the message is a toast.

I'm renaming the decoder to `Base64XorDecoder` and moving the toast helper to `AppUtils.showToast`. I thought about leaving the old classes in place as thin forwarding wrappers so that call sites could move over slowly. I decided against it. The helpers have no outside users, and keeping two names for the same thing brings back the confusion I'm trying to remove. A direct rename at every call site is mechanical and easy to review, and the compiler catches any reference I miss.

Every argument stays exactly as it is. Each call to the decoder keeps its literal, and the surrounding logic does not change. In `RowAdapter` that means the row-match comparison, the `!= 0.0d && != 1.0d` check, and the three-way branch that picks which of `textview3`, `textview4` and `textview5` is visible. It also means the `textview13` branch and the `RowClickListener` wiring. The backgrounds built with the `RoundedColorDrawable*` classes are not touched. Because the work is only a rename, the one real risk is that the renamed decoder behaves differently from the old one for some input. Its body has to come across unchanged. I still need to confirm that its signature, static `decode(String)` returning `String`, and its handling of edge inputs such as the empty string stay exactly the same. Many call sites pass `""` directly, so that case matters.

The same renaming runs through other files. `ItemListAdapter` uses the decoder for its match test, its flag check against 1, and the text it sets on several views. `PaymentWebViewClient` uses it for the URLs it compares in `onPageStarted`, the key it writes into the data map before updating Firebase, and its `TastyToast` messages. `StrokeConfig` uses it for the intent extra it matches against, the title text, and the map fields it compares. More files probably call one or both helpers. A project-wide search for the old class names and for `showMessage` has to come up empty before I'm done. Imports need the same treatment wherever the helpers live in a different package.

I'm not changing behaviour that looks questionable, because this is a pure rename. For example, `getStringExtra(...).equals(...)` throws if the extra is missing. That is outside this task, and folding a fix into a rename would make the review harder to read.

For checks: the project has to build with no references left to the old names. A unit test should confirm that the renamed decoder gives the same output as before for the same inputs, including the empty string. On the UI side, a row whose parsed field is 0 or 1 should still show `linear1`, and any other value should hide it and raise the toast. The `textview3`/`textview4`/`textview5` visibility choice should follow the same intent values as before.